Pulling up on the standard acceptance success list makes the same records appear again. The request never asks for a later page, so it returns the same rows, and they get appended a second time. A pull-up should refresh the list without creating duplicates.

Right now onPullUpToRefresh increments pageIndex and then sends a GET to constructionAccept.ashx with action=successattanceyh, id and projectId. That query has no page parameter. In the response handler, mList is cleared only when pageIndex == 1, so after a pull-up the unchanged rows are added on top of the ones already shown. The duplication comes from a page counter that the request never sends. One alternative is to add a page parameter to the URL, but I can't confirm the handler supports paging, so I'd have to check that server side first. The smaller fix is to set pageIndex back to 1 on pull-up so the result replaces mList.

The comments next to the clear in the handler and in onPullUpToRefresh still describe appending, so both need rewriting to say the result replaces the list. A test should do two pull-ups in a row and check that mList holds exactly one response's rows each time, with nothing repeated.